UnityScarAdapter still types its rewarded and interstitial load entry points on the old AdInfo class. The rest of the SCAR adapter layer has moved to the newer ad info type. It should move too, so that it agrees with its base class and the rewarded and interstitial loaders.

UnityScarAdapter extends scfnf1c and overrides ncxxx for rewarded loads and nt1c1f for interstitial loads. Both take an app.ads.AdInfo and hand it to RewardedAdLoader or InterstitialAdLoader. The neighbouring ScarAdLoaderAdapter and the new RewardedAdAdapter are being moved onto app.ads2.AdInfo2, probably because the scfnf1c method signatures now use that type. If so, this class would no longer override them and would not compile. AdLoadListener already comes from app.ads2, so the class ends up with a single ad-info package.

The fix is only a type swap: change the import, and change the parameter type in both overrides. I keep the store-on-success behaviour and the listener wiring as they are. Adding a conversion shim from AdInfo to AdInfo2 would keep the old type alive for no reason. Something still has to be checked: do RewardedAdLoader and InterstitialAdLoader accept AdInfo2, and does AdInfo2 expose the accessors the method bodies call? A test should load both ad kinds through this adapter with an AdInfo2 and confirm the listener gets the result.